The shop charts container screen does not work against the current library APIs. Its views are never bound to the layout, its action bar setup uses calls with unclear names instead of the normal up-button, home-button and title settings, and it registers with the application model under the wrong method name. The chart pages also have nothing that supplies them, their tab titles, or page-selection callbacks. The screen should build and open with the progress bar, tab strip and pager bound, the back arrow and "top" title showing, one tab per chart titled by that chart, and model change events arriving.

The container fragment declares its progress bar, tab strip and pager with bare @InjectView annotations. The injector probably needs an explicit view id, because the field names give it nothing to resolve. So those fields stay null and the first use of the pager or indicator fails. I will name each id: R.id.progress_bar, R.id.page_indicator and R.id.view_pager. I still need to check that the layout defines those three ids.

In the action bar block the code calls ab.c(true), ab.e(true) and ab.b(R.string.sdi_shop_top_title). The names are unclear, and the intent is plain from what follows: show the up arrow, make the home button active, and set the screen's title. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. The null check on the action bar and the early return stay as they are.

In onStart the fragment registers with mModel through addEventListener. The model's registration method is probably addOnEventListener, so I will call that. onStop keeps calling removeEventListener. I should confirm against the model class that the two names really pair up, so that the fragment is not left registered after it stops.

The pages need an adapter. The shared SDISimpleFragmentPagerAdapter is the obvious candidate, but it builds pages from class names through Fragment.instantiate. This container already holds its chart fragments as instances in its fragments list, and those are probably set up with their own arguments. Recreating them from class names would lose that setup. Instead I will add a small private inner PagerAdapter extending FragmentPagerAdapter that reads straight from fragments: getItem returns the list entry and getCount is the list size. For titles it reuses the shared SDISimpleFragmentPagerAdapter.FragmentTitle interface, resolving the title with the context it is given. That way chart fragments title their tabs the same way as pages on the artist screens. It needs imports for Context, FragmentPagerAdapter and the shared adapter.

The inner adapter also implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it passes the selection to the page's fragment when that fragment listens for page changes. onPageScrolled and onPageScrollStateChanged stay empty, since the charts only need to know which page is showing. onPageSelected checks that the position is below fragments.size() before reading the list. Pages whose fragment is not a FragmentTitle get a null title rather than an exception, and fragments that do not listen are skipped. getPageTitle has no bounds check, but the tab strip only asks for positions below getCount, which is the same list size.

A test should check the following:
- Each view field is non-null after the view is created.
- The action bar shows the up arrow and the shop top title.
- The adapter's count equals the number of chart fragments.
- Each tab title comes from that fragment's getTitle, and is null for a fragment without one.
- Selecting a page calls onPageSelected with that position only on a listening fragment.
- After onStart the fragment receives the model's property change events, and after onStop it stops receiving them.